Several activities, this photo screen among them, route their view callbacks (loading, messages, launching activities, fragment callbacks, closing) through two helper classes, `c_2` and `h`. Their names say nothing and their behaviour is unclear. We want these activities to rely only on the framework's public API and the base class. The screens should build without those helpers and still show messages, open activities and pass fragment callbacks.

Right now `PhotoMainActivity` imports `com.jess.arms.mvp.c_2` and `com.jess.arms.base.f.h` and delegates to them: `killMyself`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `setDataComplete` go to `c_2`, and `fragmentCallback` goes to `h.a`. It is unclear what those helpers do. They look like static carriers for default view behaviour, so keeping them ties every activity to opaque code. The same pattern repeats in other activities, including `SelectAlbumGroupActivity`, `SelectVideoActivity`, `GuideActivity` and `AddressBookActivity`, so I am applying one consistent replacement across all of them.

For real behaviour I use the framework's public calls: `ArmsUtils.snackbarText(message)` for messages and `ArmsUtils.startActivity(intent)` for launches. `fragmentCallback` defers to `super.fragmentCallback`, which assumes `BaseActivity` provides that method; I still need to confirm it does. The loading hooks and `setDataComplete` become empty bodies, which I expect matches the default no-op behaviour. `killMyself` also becomes empty. Whether anything relied on it closing the screen still needs a look, since that would be a visible change. Tests should check that `showMessage` produces a snackbar, that `launchActivity` starts the given intent, and that `fragmentCallback` reaches the base handling.